If a user opens a module screen and runs a command such as Identify before connecting to the ELM327 adapter, the app silently sends nothing. The Bluetooth layer then stays busy, so the module stays unusable even after a proper connection. Using a module before connecting should show a clear "Connect to the ELM327 first" message and leave everything working once the user connects.

Right now startWorker clears the info layout and fault rows when mode is 3 or less, then picks a worker from the mode and creates it (Jvark and the others) with the bluetooth object whether or not an adapter is connected. runPending does the same for pendingMode, and case 13 creates MootorDiisel or KaiguKastDiisel directly. The doc note I'm writing says BT.startCommand stays busy for good on a command that nothing sent. So one early tap wedges the link, and a later real connection can't clear it. Guarding inside BT is possible, but that class still needs a look. A check in the activity, where every worker is created, is simpler and gives the user a toast.

I'll add one checkConnected helper that returns bluetooth.isConnected() and otherwise shows the toast. I'll call it first in startWorker, so the screens aren't cleared for nothing. In runPending I'll add it to the pendingMode test, and pendingMode still resets to 0 either way. In case 13 it goes after the detail rows are cleared. A Robolectric test should open Modules, then Radio, tap Identify, and expect the toast. Then it should connect over OBDII and check that identifying Radio returns a J1850 line.